On the dialer, picking an entry from the options dialog for a recent number does nothing: the handler fails with "not written yet" and only logs an error. The choices Call, Send message, Video call, Details and Unpin should each work as their labels say.

Right now OptionsItemClickListener handles mode 2 by throwing UnsupportedOperationException. The catch turns that into a logged exception, so every choice in the recent-number options dialog is dropped silently. The listener already holds phone, items, number and position, so I can act on the choice directly. I match on the label rather than on `which`, because the set of items probably varies, for example when video call isn't offered. I compare items[which].toString() with the trimmed strings R.string.call, send_message, video_call, recent_details and recent_unpin from phone.getResources(). Call and video call both go to phone.routeCall, with false and true. Send message opens phone.startChat with an empty text. Details goes to phone.recentMenuClick(position, null). Unpin takes the number out of recents and quick access through PopulateTask.unpin, then calls phone.repopulate.

I need to check that PopulateTask.unpin and Phone.repopulate exist and are reachable from here. I also need to know whether unpin keeps earlier calls out of recents. The trimming matters because the resource labels may carry padding, and an unmatched label should fall through without doing anything. A test should open the dialog on a recent entry, pick each item, and assert the right effect: the call routed with the right video flag, the chat started, or the number gone from recents after unpin.